The helper code that reads and validates SDK manifest values carries dead weight: null checks that can never fire, setter calls that reassign a field to itself, and an unused channel read. The key-format helper also insists on one fixed length. Trim it so it reads plainly.

In the key-format helper, `key.toCharArray()` never returns null, so the null half of that guard is dead. The other half rejects any key whose length is not 32, which is a real behaviour change, not just tidying. With the guard gone, the loop runs over the characters directly. What the method returns after the loop still needs a look, since the branch inside the loop is empty. In `getSupportVerList`, the second null test returns null when `sSupportVerList` is null, and the plain return already does exactly that, so it goes. `readLines` returning null still gives null.

In `RawApkInfo`, `readAppKeyValue` assigns the fields and then calls setters with the same values. The local `chl` is read but never used. I drop both. A test should cover the helper with keys of several lengths and an empty list file.